The hand-written view binding classes look up child views through a project-local helper class, ViewFinder. We want them to use the standard AndroidX view-binding lookup instead. That way the bindings rely on the library utility rather than custom code.

LoadingBarBinding's bind method looks up loadingText, progressBar and fastlane through ViewFinder.findView, the project's own helper. Inside a labeled missingId block, the first null result records that view's id and breaks out. The other binding classes are moving the same way: some call ViewFinder.findView and some call ViewFinder.findChildView. I want them all on ViewBindings.findChildViewById from androidx.viewbinding. I do not keep a thin wrapper around the local helper, because the point is to depend on the library function.

For this file, I swap the three calls and replace the views.ViewFinder import with androidx.viewbinding.ViewBindings. The null-check and break structure stays the same, so the recorded id for a missing view does not change. I still need to confirm that the module declares the viewbinding dependency. I also need to check whether ViewFinder's lookup differs from findChildViewById in how deep it searches. If it does, a nested view might be found by one and not the other. A test should bind an inflated layout and get all three views. It should also check that when one view is missing, the resulting error names that view's id.